Playback snapshot and download handling in PlaybackModule has two problems. The recording date is read from the image URL correctly only when "avi/" sits at the very start of the string. For any real URL with a prefix, the date comes out wrong or the substring call throws. The download routine also never closes its file or input streams. When a download fails, it leaves a partial file on disk and gives the app no status. Dates should parse wherever "avi/" appears, and failed downloads should clean up and report an error.

In the PlayScheduleSnapshotThread constructor, m_sDate takes the substring from indexOf("avi/") + 4 up to a fixed end index of 12. The existing comment admits this works only when "avi/" is at position 0. If it appears later, the start index is past 12 and substring throws, or the slice is simply wrong. The fix is to make the end relative to the same anchor, indexOf("avi/") + 12, so exactly eight characters follow the marker. Computing indexOf twice is clumsy, but it keeps the change small. Two edge cases remain. If "avi/" is missing, indexOf returns -1 and the result is meaningless. A string too short after the marker still throws, as it does today. I am leaving both as they are, but they probably deserve a look.

In the download code, the FileOutputStream is declared inside the try, so nothing outside can close it, and instream is never closed at all. I will hoist output to null before the try and close both streams in a finally. On an exception I will also close output first, so file2 can be deleted. A handle still open on a half-written file might block or undo the delete. That means the stream can be closed twice on the failure path, which is harmless. The catch also reports ErrorStateCode.error_playback_occur_error through m_ChangeCallback.onMobileSDKStatusChange with the IPCam device type, so callers learn that the download failed.

Tests should cover four things. A URL with a leading path before "avi/" should yield the correct eight-character date. A read failure partway through should delete the file and trigger the error callback. Both streams should be closed on success and on failure. A normal download should still report "Downloads Complete!".